The danger evaluation screen crashes when the server returns an empty or non-numeric rate_score, because parsing it fails with an uncaught exception. Opening that screen with such data should not bring down the app; the bad value should simply be tolerated.

Right now, in DangerEvaluateActivity's response handling, I build a JSONObject from res.getHost() and pass obj.optString("rate_score") straight to Float.parseFloat to set the ratingBar. The server sends rate_score as a string. When it is empty or not a number, parseFloat throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and the activity crashes. The existing comment even calls out that gap.

I'll add a second catch for NumberFormatException next to the JSONException one, printing the stack trace the same way, and reword the comment to say the exception is now caught. Guarding only the parse with a default value would keep the rest of the population running. But catching at the existing try level is the smallest change and matches how JSON errors are already handled. The cost is that anything after the rating line, such as tv_remark and the flowLayout setup, is skipped when the score is bad. A test should feed an empty and a non-numeric rate_score and check that the activity does not crash.